The screen-building classes in the TV app's UI layer hold their writable state in fields typed as `qd2`, and read-only observed state as `dr3`. Neither name says what the type is. In `ScreenContent` and the classes built alongside it, such as the search filter chips, option and action panels, and the screen renderer, a reader cannot tell which fields can be written and which are only observed without tracing the type. The writable and read-only state types should get names that describe them, used consistently across these classes. Runtime behaviour must stay exactly the same.

`ScreenContent` keeps its state in public final fields. `queryState`, `listState`, `selectionState` and `loadingState` are typed as `qd2`. `resultsState` and `guideState` are already declared as `ObservableState`. Each constructor takes a long run of `qd2` parameters. The kind-1 constructor passes `qd2` values into the `ObservableState` fields, and its build branch assigns a `(qd2)` cast straight to an `ObservableState` local. So `qd2` is probably a writable holder that extends the observable one. The name `qd2` is unclear, and it hides that relationship. Anyone reading the field list has to look the type up to learn that `queryState` can be written while `resultsState` is only observed.

The fix is a rename of the type reference and nothing else. I'll spell every `qd2` in this class as `MutableState`: the fields, both constructor signatures, the local casts in the kind-1 branch, and the `queryState` local captured into the search-bar lambda. I'll also change the kind-1 doc comment, which describes `guideStatus` and `collapsedState` as `qd2`. I considered widening these fields to `ObservableState` wherever a field is only read. That would change what callers can do with the public fields, and those fields are presumably assigned from other code. A plain rename keeps the public shape identical and leaves any narrowing for a separate decision.

The class is easy to break in the cast-heavy kind-1 path. `payload`, `channels`, `category` and `filterText` are `Object` fields that mean different things per kind. In kind 1 they are cast back to `SearchFilters`, `q11`, `ContentType` and a state holder. In kind 0, `filterText` and `category` carry plain `String`s, and `collapsedState` holds a `Set` rather than a state holder. I need to change only the casts that really target the holder type, and leave `(SearchFilters)`, `(ContentType)`, `(CoroutineScopeHolder)` and the rest alone. Otherwise a cast that used to succeed could fail at runtime. The `guideStatusRef` local stays declared as `ObservableState`, with a `MutableState` cast on the right. That only works if the subtype relationship really holds, so I'll confirm the declaration.

The same type appears in neighbouring classes, which have to change in step. `ScreenRenderer`, `vx1`, `qc3`, `SelectionContent`, `ActionsContent` and `OptionsContent` use `qd2`, and several also use `dr3`, which I'll rename to `ObservableState` at the same time. `OptionsContent` has two constructors that differ only in parameter order. After the rename their erased signatures must still differ, and they do, because the positions of the writable and observable parameters don't line up. Beyond these, a project-wide search for remaining `qd2` and `dr3` references is needed, including the type declarations themselves and any place that constructs these classes.

Checking is mostly a matter of the build. Every call site must still compile against the renamed parameter types, and no stray `qd2` or `dr3` should remain. A behavioural test worth keeping would build a kind-1 `ScreenContent` and a kind-0 one, then run each build path. The kind-1 casts should resolve without a `ClassCastException`, and `queryState` and `navigator` should still reach the search-bar lambda unchanged.